The bill-creation screen and its tab fragments disagree on method names. The fragments ask the activity for the search keyword under one name while the activity exposes it under another. The activity refreshes each tab through a different method name. The entry point that opens the screen for a result reads like a plain launch. This makes the screen hard to follow and the calls probably do not line up. The names should be consistent and say what the methods do, and every caller should match.

The activity returns the trimmed search box text from getSearchText, but BillCollectFragment and BillZeroPurchaseFragment read it through getKeyWord. I'll settle on one spelling, getKeyword, and update both fragments. The fragments still send the value under the "keyWord" key, because that is the server's field name and must not change. The refresh branch in the activity calls projectFragment.refresh(), setMealFragment.retry() and zeroPurchaseFragment.reloadList(). These are three names for the same action: reload the tab for the current keyword. I'll call all three reload(). collectFragment.refreshList() stays as it is. The branch logic and the null checks in the else path stay unchanged, so only the names differ.

The static start method calls startActivityForResult with request code 301, and its doc says a selection comes back with 302. Calling it startForResult makes that contract visible at the call site. updateMealItems replaces the meal entries in cartItems with the chosen set, so updateSelectedMeals describes it better. Its pricing rule, where each product counts once and is not multiplied by count, does not change.

Other code also has to change. Every caller of start and updateMealItems needs a look and an update. The three fragment classes have to rename their own methods to reload. The same naming pass also touches HmcTodayIncomePage (evaluateColor, setGradientBackground). A build is the main check. A test should confirm that each tab reloads when the search changes, that the keyword is sent only when it is non-empty, and that the result still arrives with codes 301 and 302.